The welfare-list test in the home test class is loose, and it leaves work queued on the main looper when it ends. It accepts any list with two or more items. It also picks the row to click by counting back from the end of the list. The test should require exactly the expected entries, click the first real entry after the banner header, and leave nothing pending for the next test.

Right now the welfare test waits until the RecyclerView adapter reports at least two items. It then takes the view holder at itemCount minus 2 and clicks it. With exactly two items that works out to position 0, and the rule hides what is really meant. Position 0 is the banner header and the entries follow it. If the backend ever returned more welfare items, the test would click some later entry and still pass. So I'll wait for an item count equal to 2 and ask for adapter position 1 directly, with a comment saying why. That pins the expected shape: one header plus one seeded entry.

The other problem is leftover looper work. ButterKnife re-enables clicks by posting a runnable after a click, and nothing here runs it before the test ends. That pending runnable can spill into the next test under Robolectric's paused main looper. I'll add an @After method that idles the main looper, the same way the tools rules test and the policy box test do. Idling there is cheap and keeps each test isolated. I could idle at the end of each test instead, but that is easy to forget in new tests. The test should still assert that the backend saw the user/collect/welfare request and that clicking the entry starts the next activity.